In the channel list adapter, the field that remembers which row last held focus is named in a capitalized style, LastFocus. That makes it read like a type or constant rather than an ordinary field, and it does not match its neighbours, such as lastFocusTime, or normal Java naming. Please bring it in line with the usual lower-camel-case convention everywhere it is used, including the class-level comment that describes it. D-pad navigation, scroll direction and row selection should all behave exactly as they do now.

The adapter tracks three positions: row_index for the highlight, current_focus for the row that asks for focus when it is bound, and LastFocus for the row that last had focus. The focus-change listener compares LastFocus to the newly focused position to pick a scroll direction. If LastFocus is greater, it scrolls to position - 1. If it is smaller, it scrolls to position + 1, or to the row itself at the end of the list. It then records the new position. The jump-by-10 key handlers set LastFocus equal to the target, so the arrival focus change takes neither branch. The selection setter resets all three positions, and a small getter, getLastFocus, returns the field. The only problem is the name: it is upper camel case, while lastFocusTime sits right next to it in lower camel case.

I am making this a pure rename to lastFocus. I considered also tidying row_index and current_focus, but they follow a different, consistent snake_case pattern. Changing them would widen the scope and mix naming work into unrelated code, so I am leaving them alone. The getter already has a conventional name and only its body changes. The field is private and should only be used inside this class, but I still need to look for any other place in the project that refers to LastFocus, reflectively or otherwise.

Every reference has to change together. That means the declaration, the two comparisons in the focus listener, the assignment after focus, both key handlers, the getter, and the selection setter. The class Javadoc and the inline comment in the left-jump handler also mention the name, so I will update them to keep the docs accurate. Behaviour should not change at all. A useful test checks scroll direction on single-step focus moves, and checks that a 10-row jump produces no extra scroll on arrival. A successful compile is the main guard against a missed reference.